The exit dialog's native-ad setup uses vague local names (source, key, pos) that hide what each value is. Other dialogs use prefixed names like m_bDestroyed. We want the names to say what they hold and follow the project's Hungarian-style convention, so the ad logic is easier to read. Behavior must stay the same.

In ExitDialog.locateNativeAds I read three values from AdPrefs: the ad type, the ads ID and the exit native key. They are held in source, key and pos. Those names mislead. "source" is really an integer ad type that gets compared with 1, which means no ads. "key" is the ads ID passed to AdFactory.getAds. "pos" is the native placement key handed to loadNative. I rename them to nAdType, strAdsID and strNativeKey, matching the AdPrefs reader names and the n/str/m_ prefixes used nearby. I also considered inlining the reads, but each value is used twice, in the guard and in the calls, so named locals stay.

This is a pure rename. The guard must still hide v_liAd and return when the type is 1 or either string is empty. The getAds arguments must stay in the order type, context, ID. The native layouts must not change. I'm doing the same sort of tidying in the sibling dialogs. A test should show that the ad container is hidden under each guard condition and that loadNative still gets the exit native key.